The countdown bubble drawer's digit-visibility block is noisy. Each of the twelve calls that show or hide the hundreds, tens and ones digit views casts the result of findViewById to ImageView, even though it only sets visibility. The casts make the block harder to read and tie it to a view type it doesn't depend on. I'd like this section simplified so it reads plainly. The visible behaviour must stay exactly the same: which digits appear for three-digit, two-digit, single-digit and negative remaining times.

The block decides how many digit views show, based on remainTime. At 100 or more, navi_count_down_bubble_number_3, _2 and _1 are all VISIBLE. From 10 upward, number_3 is GONE and the other two are VISIBLE. From 0 upward, only number_1 is VISIBLE. Below 0, all three are GONE. Every one of those calls wraps bubbleView.findViewById(...) in an ImageView cast before calling setVisibility. setVisibility is a method of View itself, so the cast adds nothing. It only adds parentheses and a type the code never uses here.

I'll drop the cast and call setVisibility directly on the looked-up view. I'm not rewriting the block, for example by caching the three views in fields or putting them in an array and looping over a visible count. That would be tidier, but it changes how often lookups happen and how the state is held, which is a bigger change than the request. The thresholds, the branch order and every VISIBLE/GONE value stay the same, so each remainTime band gives the same result it does today. If a lookup returned null, both the old and new forms would fail in the same way at setVisibility. One difference: today a view that isn't an ImageView would throw a ClassCastException, and without the cast it would just have its visibility set. That only loosens a failure mode and doesn't change the normal path.

After this, I need to check whether ImageView is still used elsewhere in the class. The digit images are probably set further up, and the light image handling after this block probably uses it too. If nothing else refers to it, the import should go so it isn't left unused. Nothing outside this method is affected. The layout IDs are referenced exactly as before.

A test should pin the visibility results at the band edges: 100 and above with all three visible, 99 and 10 with number_3 gone, 9 and 0 with only number_1 visible, and -1 with all three gone. Running those values through the drawer and checking each digit view's visibility confirms the cleanup changed only the form of the code, not its behaviour.